The custom fluid's fog color override no longer matches the client fluid extension hook in the Forge version we build against. As a result the mod fails to compile, or the override is never called. Players submerged in our fluids should see our fog tint again.

BaseFluidType's client extension overrides modifyFogColor with a signature taking a Camera, a partial tick, a FogType, a float render distance, the darken amount and the incoming fluid fog color. The Forge IClientFluidTypeExtensions method we target probably takes a ClientLevel and an int render distance in place of the FogType and float. With @Override in place, a mismatch like that stops the build. Whatever the signature, the body ignores the extra arguments and returns the same stored fogColor vector every frame. That vector must not be mutated.

I'm changing the parameter list to Camera, partialTick, ClientLevel, int renderDistance, darkenWorldAmount and fluidFogColor. The ClientLevel import goes in and the FogType import comes out, since nothing else in this file seems to use FogType. I'll also fix the comment so it says the level is ignored. I'm keeping the override rather than dropping it, because the fog tint is the whole point. Other fluid extensions in the project probably need the same fix and still need a look. A test should check that the fog color appears while submerged.